The response listeners, including the one for adding a project, implement an interface called com.a.a.t.b_2<String> and override a callback named a. Nobody can tell from those names what they do, and they don't line up with Volley's documented API. The listeners should use Volley's standard response-listener interface and callback name so the code can be read and maintained against the library.

AddProjectResponseListener currently implements com.a.a.t.b_2<String> and overrides a(String response). That method logs the reply under the "Add" tag and checks it with DataUtils.isEmpty. The interface name is unclear, but the shape is one generic method that takes the response body. That matches Volley's Response.Listener<String> with onResponse. I'll point the class at com.android.volley.Response.Listener<String> and rename the override to onResponse, keeping the body the same. The @Override annotation stays, so the compiler will catch any signature that no longer matches.

This only works if every implementer moves at once. SubscribeDateCallback, TokenListener, ShopResponseListener and the other listeners get the same rename. Whatever builds the requests also has to accept the Volley type, and I still need to confirm that nothing calls .a(...) directly. A compile of the whole project is the main check, plus a request test showing that onResponse still fires and the "Add" log still appears.